Several local names in the documents dialog are misleading or meaningless, and the same is true in the task screens and the graph report. In the extension-sorting method, the input list is called dummyList, the leftover list is teamMembers, and the current extension is string1. openFile takes a path argument named _dir, and the resolved activities list is list1. These names get in the way of anyone reading the code. I want them renamed to say what they hold, with no change at all to behaviour, so the dialog is easier to follow and maintain.

shortFileWithExtention builds a sorted list. It walks the extesions array, and for each extension it scans the input list. Every file whose type matches, compared case-insensitively through CommonFunctions.getFileType, goes into newFileList and is dropped from a copy of the input. Whatever remains in that copy is appended at the end. The logic is fine, but the copy is named teamMembers, which is probably a leftover from code pasted from somewhere else. The input is dummyList, although it is the real file list, and the extension is string1. I'll rename these to fileList, otherFiles and extension. In openFile, the _dir parameter is actually a full file path passed to new File, so filePath is more accurate. The result of queryIntentActivities becomes activities. I'm leaving list1size alone in this pass. It is a local name, so leaving it costs nothing in correctness.

I'm choosing pure renames over a rewrite, such as a comparator-based sort, even though the nested loop invites one. A rewrite could quietly change ordering, which is within an extension group and then original order for the rest. It could also change the behaviour that when a file matches more than one entry in extesions, it is added once per match. A rename keeps all of this exactly as it is. The method is public, and renaming a parameter doesn't affect callers, so the method names stay as they are, including the spelling "Extention".

The same cleanup is done in MyTaskActivity, SearchTaskListActivity and GraphReportFragment. In MyTaskActivity, checkInternetAndLoadOwnerList is renamed, so its definition and every call site need to match. taskOwnerModels is a public static field, so any references to it elsewhere probably need updating and still need a look. A test should pin down the documented example: [a.pdf, b.DOC, c.zip, d.doc] sorts to [b.DOC, d.doc, a.pdf, c.zip], and the input list is left unmodified.